The widget feed test no longer matches how the app behaves. It expects the placed next-flight widget to stay blank after the app starts, but the start's own load already puts the next flight on it. The test should expect the flight on the widget right after start. It should also confirm that the periodic sync updates the app's own flight state as well as the widget and the stored file, so a sync that only reaches the widget is caught.

Right now the test places widget 7, launches MainActivity, waits until the Compose root settles, and then asserts that the widget's texts are exactly a single empty string. After that it patches the flight with a departure delay of 40. It lets the sync run a minute later and checks two things: the widget shows "LH400", "FRA → JFK" and "In flight", and next-flight.json mentions "LH400". The blank-widget assertion is wrong, because the start's load (probably through UploadRecordsJob) already feeds the flight to the widget. The class doc comment, which credits only the periodic sync with reaching the widget, needs the same correction.

The widget update probably lands independently of the Compose screen settling. So I'll wait with backend.settle on GlanceHost.rootOf(7) before asserting, rather than reading it straight after the activity settles. I'll check with containsAll for "LH400" and "In flight" instead of an exact list, so unrelated text on the widget doesn't make the test brittle. I'll also extend the final check so the sync's effect on the app is pinned down, not just its effect on the widget. The test will assert that tripSearch's state holds exactly one flight and that its departureDelay is 40. The flights property needs an unchecked cast to List of app.models.Flight, which is why the suppression is there. No production code needs to change.